The game's native bridge has fallen out of step with the rest of the app and the video library. It still calls helpers by names they no longer go by: the market launcher, the application context accessor, the storage folder lookup, the banner config's on/off switch, the privacy URL getters and the channel getter. As a result, the bridge no longer builds. Scripts depend on every one of these entry points: opening the store, reading assets, screen size, saving files and images, banners, the agreement and policy pages, and feedback. They should work exactly as before against the current APIs.

The bridge class is a collection of static methods that the game scripts reach through the engine. Most of them lean on shared helpers. It gets a Context through `App.getContext()` to open assets, query the window manager, insert into the media store, send the media scanner broadcast and start `FeedbackActivity`. It opens the store through `MarketLauncher.open(AppActivity.Instance, pkg)`. It resolves the save folder with `ConfigStrings.getPath(11)`. It gates banners on `AppConfig.V_BANNER_CONF.enabled`. It builds the agreement and policy pages from `PrivacyUtils.getAgreementUrl` and `getPolicyUrl`, choosing an external browser when `App.getInstance().getChannel()` is "bbk". The project now uses other names for all of these, so the file no longer compiles.

The fix is to follow the names the project uses now, not to add shims that keep the old names alive. `SettingActivity` is being moved the same way, from its old URL helper to `PrivacyUtils.getProtectUrl`, `getUserPrivacyUrl` and `getChildProtectUrl`, with `getChannelName()` for the channel check. Keeping both sets of names would leave two vocabularies for the same things. That mapping also settles which URL goes where. The privacy policy page uses `getProtectUrl`, so `starPolicyActivity` takes that getter. The user agreement uses `getUserPrivacyUrl`, so `startAgreementActivity` takes that one. Swapping them would silently show the wrong document, so I want those two pinned down. The "bbk" branch and its `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` stay as they are.

For the Context, `App.getInstance()` already appears in this file for the channel check. Using it everywhere that `App.getContext()` was used is a direct replacement, probably because `App` is the Application itself. The feedback intent keeps `FLAG_ACTIVITY_NEW_TASK`, which it needs because it starts from a non-activity context. `readFile` and `saveToFile` keep folder index 11 and only swap to `ConfigStrings.getDir(11)`. I want to confirm that `getDir` returns the same directory `getPath` did, so that files written earlier are still found.

`OpenMarket` is the one call whose shape changes. `AppMarketUtils.openMarketOrFallback(pkg)` takes only the package name, not `AppActivity.Instance`. That probably removes a dependence on the activity being alive when a script calls it. I still need to check whether it starts from the application context with the right flags, and what its fallback does when no store app handles the intent.

Banners have two overloads, one taking floats and one taking ints, and both check the same flag. Each needs `adsEnabled` so the float path does not keep referring to the old field. `AD_ENABLE` stays as the second condition in both. The unrelated bridge methods are not touched. The imports drop `MarketLauncher` and add `AppMarketUtils`. Other callers of the old names elsewhere, beyond `SettingActivity`, still need a look.

A Robolectric test driving these statics after the consent flow should cover several things. `getScreenSize` should return its width and height JSON through the new Context. `startFeedbackActivity` should start `FeedbackActivity`. On a "bbk" channel, the agreement and policy entry points should fire `ACTION_VIEW` intents for the user-agreement and protect URLs respectively. `saveToFile` followed by `readFile` should round-trip through the folder from `getDir(11)`. The banner calls should stay silent when `adsEnabled` is false. `OpenMarket` should launch something for a given package.